The in-app web view currently lets pages opened from file URLs read other local files and make requests to any origin. Those pages should be confined to their own content, and ordinary web pages and zooming should keep working as before.

In WebViewActivity's WebSettings setup, JavaScript and file access are on, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. The comments say these are meant to allow general access. So any script in a file:// page can reach sibling files and arbitrary hosts. I will set both flags to false and update the comments to match. I will keep setAllowFileAccess(true), so local pages can still be loaded. I prefer explicit false over deleting the calls, because the default for these flags probably differs across Android API levels, and stating it makes the intent clear.

The risk is any bundled HTML this activity loads that reads neighbouring local files or calls remote endpoints from a file origin. Those pages would stop working. I still need to check which URLs reach this activity, and whether any local asset relies on that kind of access. A test should open a file:// page whose script tries to fetch another local file and a remote URL, and confirm both requests fail. It should also confirm that normal http(s) pages still load with JavaScript and pinch zoom working.